When a multipart upload in NetService fails partway through, for example because the connection drops while a file's bytes are being copied, the FileInputStream opened for that file is never closed. Repeated failed uploads leak file handles. The input file should be released whether the copy succeeds or throws.

Right now, for each file in the multipart body, NetService opens a FileInputStream and copies it into out in chunks of Constants.READ_DATA_LENGTH. It only calls in.close() after the loop finishes normally. If in.read or out.write throws an IOException, the exception skips the close call and the descriptor stays open until garbage collection, if it is collected at all. Broken network streams make this likely.

The fix is to wrap the buffer allocation and the copy loop in a try block and close the stream in a finally. I'd use try-with-resources if the project's language level allows it. try/finally works on any Java level and keeps the change local, so I'll go with that. The exception still propagates unchanged, and the trailing "\r\n" and closing boundary are still written only on success. A test should make out throw mid-copy and then assert that the input stream was closed.